The callback name lists in RwdCallbacksUtilWithHeaderRemoved, such as the bottom-tab-shown list and the dashboard content navigation list, are private. Tests in the same module cannot read them to check which callbacks are covered. They should be readable within the module without becoming public API.

Right now bottomTabShownCallbacks and dashboardContentNavigationCallbacks are private vals inside the object. Nothing outside the object can look at their contents. The only way to check them is indirectly, through whatever methods consume them. A test that wants to confirm, say, that "DASHBOARD_PAGE_OPENED" or "DASHBOARD_COURSE_LINK_CLICKED" is in the right list has no direct way to do it. I am giving the same treatment to the sibling lists and callbackData in RwdCallbacksUtil, so the two objects stay consistent.

I am choosing internal over public because it keeps the lists out of the module's external surface while still letting same-module tests read them. I am also keeping the lists as read-only vals of List, so widening visibility does not let callers mutate them, though callbackData stays a var that same-module code can now reassign. Behaviour does not change. Tests should check the exact list contents, and that the two dashboardContentNavigationCallbacks copies match.